Sending mail through MailUtil misbehaves in two ways. An unauthenticated send can still carry mail.smtp.auth=true left over from an earlier authenticated send, so the server is asked to authenticate when no credentials exist. Also, attachments sent with a text body are hidden by mail clients instead of appearing next to the message. Both should work correctly.

At present, when getUsername() returns something non-blank, the code puts mail.smtp.auth=true into props and builds the session with an SMTPAuthenticator. When the username is blank it only builds the session without an authenticator and leaves props as it is. Where props outlives a single send, probably a shared or reused Properties object (I still need to confirm where it comes from), an earlier authenticated send leaves the flag set and a later anonymous send inherits it. So in the blank branch I remove "mail.smtp.auth" before calling Session.getInstance, and I correct the comment to match. A test should send once with a username and once without, then check that the second session's properties have no mail.smtp.auth entry.

The second problem is in the multipart branch, which always builds MimeMultipart("alternative"). Alternative parts are meant to be different versions of the same content, so clients display just one of them and the attachments vanish. I use "mixed" when attachments.size() > 0 and keep "alternative" otherwise, so messages with two bodies and no attachments behave as before. A test should check the content type in each case.